The interstitial ad controller stores its cancel action, ready callback and failure callback as java.util.function types. The rest of the ad code is moving to Kotlin's function interfaces, so these fields no longer line up with the actions and listeners that fill and call them. The controller should hold and invoke the same callback types as the rest of the ads package.

Today InterstitialAdController declares cancelAction as a Supplier and readyCallback and failedCallback as Consumer. In onLoadComplete it calls readyCallback.accept with canShow() and then clears the field so the callback fires only once. The neighbouring pieces are switching to kotlin.jvm.functions: InterstitialActions becomes a Function0 with invoke(), reads cancelAction and failedCallback and calls invoke() on them, and AdEventListener takes Function0/Function1 handlers. If this controller keeps the java.util.function fields, those call sites stop compiling. Converting to Function0 and Function1 is simpler than adding adapters back and forth, and it also drops the need for Android's java.util.function support.

I swap the imports and field types and change accept to invoke in onLoadComplete. The null check and clear-after-call stay, so the once-only behaviour holds. RewardedAdController needs the same edit. Any other code that assigns these fields probably still passes Supplier or Consumer lambdas and needs a look. A test should check that the ready callback receives canShow() exactly once and is null afterwards.